The video player chooses how a video fills its view by itself, and callers cannot override that choice. When the first frame renders, a portrait video is zoomed and cropped to fill the view, and a landscape or square video is fitted whole. Some screens need a fixed fill mode regardless of orientation, so callers need a way to turn off the automatic choice and pick the mode. The orientation-based behaviour must stay the default. The player also needs a single call for when a screen closes. It should stop playback and progress updates and let go of the player.

The player sets up its first-frame listener in two places, and both contain the same check. If the wrapper exists and the video width is less than its height, the view gets RESIZE_MODE_ZOOM. Otherwise it takes the landscape branch, which the comment describes as fitting the frame whole. No field records what the caller wants, so the choice is made again from the video's dimensions every time a first frame renders. A caller that sets the mode on the view itself would be overridden at the next first frame.

I plan to keep two pieces of state: a boolean for automatic mode, defaulting to true, and a stored resize mode, defaulting to RESIZE_MODE_FIT. Both first-frame callbacks test the boolean first. If automatic mode is off, they apply the stored mode. If it is on, they fall through to the existing portrait and landscape logic unchanged, so current users see no difference. I prefer a separate flag to a sentinel resize value, because AspectRatioFrameLayout's constants are plain ints and a made-up "auto" value could be passed to the view by mistake. The public setter takes both values together. When automatic mode is turned off, it also pushes the mode to the view straight away, so a change made during playback takes effect without waiting for another first frame. The two callbacks duplicate the same branch. That has to be kept in step in both places, and a shared helper would be tidier later.

For closing a screen, the new method cancels the progress timer and pauses the wrapper. It detaches the listener, so a late first-frame callback cannot touch a view that is going away, and then drops the reference. It also stops the loading view and clears the player view. The wrapper is only paused, not released, so I still need to check whether the wrapper or some other part of the code frees the underlying player. There are some edge cases to check. mPlayerView starts out null, so the setter should not be called before the view exists, and I need to confirm that in the call sites. Calling the close method twice, or before any player exists, depends on mLoadingView and clearPlayerView tolerating it, which needs a look. The callers that own this view probably need to call the close method from their teardown.

Tests should cover several cases. With the defaults, a portrait video zooms and landscape and square videos fit. With automatic mode off and ZOOM chosen, a landscape video stays zoomed after its first frame. Turning automatic mode off during playback changes the view at once. After the close method, the progress timer no longer fires, hasExoPlayer reports no player, and a pending first-frame event does not change the view.